The section and lesson image items build the URI for their bundled drawables with a hard-coded "res" scheme string. That literal duplicates a constant Fresco already defines, and it could drift from the scheme Fresco actually recognizes. The scheme should come from Fresco itself, with drawables displaying exactly as they do today.

In SectionItem, when the resource identifier lookup returns a non-zero resID, the code builds a Uri with the scheme set to the literal "res" and the path set to the numeric id. It then passes that Uri to holder.mImage.setImageURI. LessonImageItem does the same, and its comment says this is meant to be a Fresco res: URI. The literal works, but it is a magic string standing in for something Fresco owns. The Fresco library already ships UriUtil.LOCAL_RESOURCE_SCHEME, which is the scheme its local-resource fetcher matches on, so I'll reference that constant in both places.

I prefer this over keeping a project-level constant. A constant of our own would still duplicate Fresco's value. I'm also not switching to UriUtil's resource-URI helper, because that would change more than the scheme, and the goal is a pure substitution with the same path layout and the same else branch. Each file needs the UriUtil import. The constant should hold "res", so behaviour shouldn't change. A quick check that a bundled section image still renders, and that building the Uri for a known resID produces "res:" followed by the id, would pin that down.